On the pause/exercise screens, the countdown keeps running after the app goes to the background, while the GIF animation stops. The timer should freeze when the screen is hidden and carry on from the same point when the user returns, unless the user had paused or cancelled it.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left running. So when the activity is hidden, the exercise countdown keeps going and may finish unseen. The fields isPaused, isCanceled and timeRemaining already exist, and the "continuar" button already handles resuming from a paused state. So the cleanest fix is to reuse that path instead of writing a second resume routine. In onStop, if the timer is neither paused nor cancelled, I note in a flag that the screen itself, not the user, paused it, set isPaused, and cancel countDownTimer. In onStart, if that flag is set, I clear it and call performClick on the continuar button.

There is a catch here: I am assuming the continuar handler rebuilds the timer from timeRemaining. That still needs a look in each class. If the user paused before leaving, the flag stays false, so the screen stays paused on return. If the user cancelled, nothing happens. The same edit has to go into every screen built this way (Pause_13, P15, M5, M7, P6, Pause_9, Pause_17 and the others). A test should background the screen mid-countdown, return, and check that the remaining time is unchanged. It should also check that a user-paused timer is still paused after returning.